In the order list, each order row shows its date with the label "商品总价：" (goods total price) in front of it, so the date looks like a second price field. The date field should show only the date, with no misleading label.

When an order row is bound in ywFunceOrderFragment, tv_yeorder_date gets "商品总价：" plus bean.getDate() whenever the date is non-empty. That prefix is the same label used on the line above for tv_yeorder_totleprice, so it was almost certainly copied along with that line and never edited. The result is two fields labelled as the goods total price, and one of them holds a date.

The smallest fix is to drop the prefix and show just bean.getDate(), the way tv_yeorder_name and tv_yeorder_strat show their plain values. I could add a proper date label, but I don't know whether the row layout already provides one, so I'd need to check the layout before choosing that. An empty date still shows an empty string, so nothing changes there. A check should bind an order with a known date and confirm tv_yeorder_date shows exactly that string, while the total-price field keeps its label.